The editor tool callback casts `binding.titleText` to `TextView` every time it sets the mode title, in the eraser, text and shape branches. The binding already exposes that view with its real type, so the casts are noise, and they hide type errors until runtime. The wanted outcome is that the callback uses the typed binding field directly and behaves exactly as it does today.

In `EditorToolCallback`, tool positions 0 and 1 call `photoEditor.brushEraser()` and then set the title to `editor_mode_text`. The shape branch sets a fresh `ShapeBuilder` and then sets `editor_mode_shape`. Each title update goes through `(binding.titleText as TextView)`. The `CaptureBinding` field is probably typed as `TextView` already, which would make the cast redundant. I'll drop the casts and the now-unused `android.widget.TextView` import. I won't add a safe cast or a null check, because either one would paper over a type problem the compiler can report at build time. The same cleanup is happening for other binding fields elsewhere, such as `statusText`, `previewView` and the editor buttons, so this matches that direction.

The one thing to confirm is the declared type of `titleText` in `CaptureBinding`. If it is `View`, `setText` won't compile without the cast. Runtime behaviour should not change. The eraser and shape calls, the `isAdded` guard before the sheet is shown, and the string resources all stay the same. A test should tap positions 0, 1 and the shape tool, then check the title text and that the shape sheet opens only once.